In AppAdapter, the FilterPreviewLoader field is called `previewLoader`, but this adapter only uses it to persist which shape the user tapped before launching the shape effect. The name misleads anyone reading the click handler. It should be renamed to describe that role, with no change in behavior.

AppAdapter builds one FilterPreviewLoader in its constructor. In the view holder's onClick it calls saveSelection with the clicked position turned into a decimal string. It then sets MainActivity.effectType to 5 and calls launchEffect. The comment there says ShapeFragment.applyMaskAt parses that string back, so the object acts as the store for the selected shape, not as something that loads previews. Calling it `previewLoader` hides that. I'll rename the field to `shapeSelection`.

I'm keeping the FilterPreviewLoader type and the saveSelection call as they are. Renaming the class or changing how the value is stored would affect other code that reads the saved value, and this is meant as a readability fix only. The field is package-private, so I still need to check whether anything else in the package uses `previewLoader` on an AppAdapter. No new test logic is needed. An existing check that a tap still saves the position string and launches effect 5 should keep passing.